The order-detail view model and its sibling view models are hard to read and maintain. Their fields and getters carry an unclear annotation imported from `r4.d_2`, and their Rx chains call unclear methods, `C5(Schedulers.c())` and `U3(AndroidSchedulers.mainThread())`, instead of the standard RxJava names. Anyone reading the code has to guess which thread each request runs on. The code should state plainly that these values are non-null and that requests run on the IO scheduler and deliver results on the main thread.

Today `OrderDetailViewModel` marks `orderDetail`, `reminderMessage` and their getters with `@d_2` from `r4`. Both `loadOrderDetail` and `remindShipping` build their chains with `.C5(Schedulers.c())` and `.U3(AndroidSchedulers.mainThread())`. The intent is clear enough, because the `BaseObserver` callbacks write LiveData, and a comment in the commodity detail model says that must happen on the main thread. The names hide that intent. I read `@d_2` as a not-null marker, since every annotated member is a final, eagerly initialised LiveData or ObservableField, or a method that returns a stored or newly built one. So I switch to `org.jetbrains.annotations.NotNull`. I read `C5` and `U3` as `subscribeOn` and `observeOn`, and `Schedulers.c()` as `Schedulers.io()`. I need to confirm that `c()` really maps to the IO scheduler and not to computation, because a network call on the wrong pool would change behaviour quietly.

I could leave the unclear calls in place and add comments, but that keeps a dependency on `r4` and misleads anyone who searches for `subscribeOn`. The same pattern repeats in `CommodityOrdersViewModel`, `CommodityDetailViewModel`, `PointViewModel`, `ShippingAddressViewModel` and probably others, so I rename consistently everywhere. The build needs the JetBrains annotations artifact on the classpath, so I still need to check the Gradle dependencies. A test should pin down that `getOrderDetail()` and `getReminderMessage()` receive their values on the main thread after a request completes. It should also check that the request itself runs off the main thread.